The help and feedback screen, like the other web-based screens, drives the AgentWeb X5 component through single-letter calls such as `AgentWeb.a(this)`, a chain of `.a()` builder steps, `agentWeb.d().a(...)`, `agentWeb.c().b()`, and a title listener typed as `f.b` with a method `a`. It is unclear what each call does, so the setup is hard to read, review or change safely. The screen should use the library's descriptive API (`with`, `setAgentWebParent`, `getUrlLoader`, `getWebCreator`, the received-title callback and similar), while behaving exactly as it does today.

Today the activity builds its web view through an AgentWeb chain made only of calls named `a`. From where each call sits, they probably attach the view to `container` with full-size layout params, turn on the default indicator, and register the title listener, the chrome client, the web client, strict security and a `WebLayout`. The chain then creates the instance and loads the feedback page with the user's phone appended. Afterwards `d().a(...)` loads the same URL again, and `c().b()` fetches the `WebView` so its user agent can get the "HealthInHeBei" suffix. The title listener is an anonymous `f.b` with an empty `a(WebView, String)`. None of these names says what it does.

I want a strict one-to-one rename onto the library's descriptive API, with no change in behaviour. That means `with`, `setAgentWebParent`, `useDefaultIndicator`, `setReceivedTitleCallback`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setWebLayout`, `createAgentWeb`, `ready().go(...)`, `getUrlLoader().loadUrl(...)` and `getWebCreator().get()`. The listener becomes a `ChromeClientCallbackManager.ReceivedTitleCallback` overriding `onReceivedTitle`, and the import changes to match. Each step needs care, because several positions were all `a()`. Putting them in the wrong slot would compile against the wrong overload or break the chain, so I follow the existing order exactly. I keep the URLs, layout params, the unchecked `nUser.phone` read and the user agent handling as they are, so the rename is the only thing that changes here.

The same rename has to reach every other screen that uses AgentWeb. SurveyX5Activity, ConversionX5Activity and ConversionX5CameraActivity need it for construction, URL loading, `handleKeyEvent`, and the `getWebLifeCycle()` calls `onPause`, `onResume` and `onDestroy`. ConversionX5CameraActivity also imports `LogUtils` in place of `ag`. Any other callers still need a look. A test should pin down three things: the screen opens and loads the feedback URL carrying the phone number, the user agent ends with "HealthInHeBei", and the title callback is still registered.